The saved-playlist adapter on the social profile screen no longer builds against the reworked shared playlist adapter base and the renamed view-binding fields in its card layout. The base now delivers item selections with a possibly-null playlist, and its playlist, image-load-time and impression members have changed shape. The adapter should compile against these again and behave exactly as it does today. That covers the saved-card clicks, like and save toggles, deletion, synopsis alignment, count labels and impression image loading, so that the profile screen's saved list keeps working and keeps reporting impressions.

Right now `SavedPlaylistAdapter` overrides `setPlaylistItems` to clear its `itemStateCache` before calling `super.setPlaylistItems`. It routes the delete button and the holder's selections through `invokeOnItemSelectedListener`. In `bind` it calls `setPlaylist(playList)`. The holder overrides `impressionKeyImage` and `loadImpressionKeyImage`, and the image load uses `setLastImpressionKeyImageLoadedTime`, `impressionItemView` and `onImpressionKeyImageLoaded`. All of these lean on the base adapter and view-holder contract, which has moved. The selection listener probably now takes a nullable `PlayListUIModel`, which `CreatedPlaylistAdapter` also moves to. The entry point is probably `dispatchItemSelected`. The holder's playlist is probably a plain `playlist` property, and the load time is probably an `imageLoadTime` property with `onImageLoaded` as the completion hook. The layout field `savedVideoSynopsis` is now just `synopsis`.

I match the new contract directly and keep no shims. The constructor's listener type becomes nullable to match the base's parameter. `setPlaylistItems` stays as the public entry callers use. It stops being an override and hands the list to `submitList` itself. The cache clear must still run first, so entries keyed to the old list never apply to the new one. `impressionKeyImage` and `loadImpressionKeyImage` lose their `override` modifiers because the base apparently no longer declares them. I still need to check that nothing calls them through the base type or the `ICardImpressionViewHolder` interface and would silently lose the call. The context for Glide comes from the standard `itemView`.

The image-load rules must survive the rename exactly. The time is reset to 0 only when the URL is non-empty, and a null or empty URL still goes through the Glide load. In `onLoadCleared` and `onLoadFailed`, a null placeholder drawable sets the time to -1 and returns without firing the callback. Otherwise the placeholder is set on the key image before `onImageLoaded(callback)` runs. In `onResourceReady` the drawable is set first and the callback comes after. The ordering matters for impression timing.

In the like and save click handlers I read `this.isActivated`, the view the `apply` block runs on, and stop using `it`. The throttle listener's lambda parameter possibly no longer refers to the clicked view under the new contract, so I should confirm its signature. Because the handler is installed on that same view, the choice still happens at click time. An activated view sends UN_LIKE or UN_SAVED, and an inactive one sends LIKE or SAVE. The view's state is not toggled here.

Other pieces need to move with this. The synopsis `TextWatcher` in `init` and the text assignment in `bind` both switch to `binding.synopsis`. The watcher is still added once per holder, so recycled holders don't stack watchers. A single-line synopsis stays centred, and a longer one is aligned to the start. Callers handling selections must now cope with a null playlist. The fragment and its lifecycle observer also build these adapters, so their wiring has to match the nullable listener type.

A test should check that `setPlaylistItems` empties `itemStateCache` before the new list lands. It should check that the delete button dispatches DELETE_SAVED with the bound playlist, that the like and save clicks pick the action from the activated state, and that a negative liked count yields an empty label. On the image path, it should assert that a null placeholder leaves the load time at -1 without invoking the callback, and that a successful load sets the drawable before notifying.